The IM custom-message domains and subtypes ("GIFT", "MATCH", "VIDEO_CHAT", "SEDUCE", and codes like "1001", "2002", "3013", "7004", "7005") are hard-coded as string literals. They are scattered across NotifyMgr, MessageRouter, ChatMessageAdapter and VideoCallViewModel. Every site repeats the same magic strings, so a typo or a protocol change has to be caught by hand in many places, and nothing says what "3012" means. The wanted outcome is one named, shared definition of these protocol values that all call sites use. Behaviour must not change: the same messages trigger notifications, routing and view types as before.

In NotifyMgr, the check that decides whether a BaseCustomMessage counts as notifiable compares getDomain() and getSubType() against raw literals. It returns true for GIFT/1001, for MATCH/2002 and 2001, for VIDEO_CHAT/3001, 3003, 3012, 3013 and 3014, and for SEDUCE/7001, 7002, 7004 and 7005. The same values appear again in MessageRouter's dispatch, in ChatMessageAdapter's view-type selection, and in VideoCallViewModel's listener removal and subtype switch. The codes are only meaningful to someone who already knows the protocol. A mismatch between two files, say one spelling "VIDEO_CHAT" slightly differently, would fail silently with no compile error.

I'll put named constants on a MessageConst class in the im.message package beside BaseCustomMessage and the other message types. Each file then imports and uses that class. The names should carry meaning: DOMAIN_VIDEO for "VIDEO_CHAT", SUBTYPE_PEER_REJECT for "3012", SUBTYPE_CALLING_CANCEL for "3013", SUBTYPE_SEDUCE_VOICE for "7004" and SUBTYPE_SEDUCE_IMG for "7005". I'm keeping the constant.equals(value) form rather than turning the checks into enums or a lookup set. With that form a null domain or subtype still yields false, as the literals did, and the if-structure of each file stays readable, so this remains a pure rename with no logic change. An enum would force parsing at the message boundary and deal with unknown values there, which is a larger change than this needs.

The values have to stay byte-identical to the literals, and they must be compile-time String constants. VideoCallViewModel switches on mSubType's hash codes, with cases such as 1567038 and 1567039, and then checks with equals. If SUBTYPE_PEER_REJECT or SUBTYPE_CALLING_CANCEL drifted from "3012" and "3013", the equals calls would never match inside those hash branches. So I'll check every constant against the literal it replaces, in every file touched, including the image and voice getExtra() checks in MessageRouter that reuse the 7005 and 7004 codes. Any remaining literal uses elsewhere in the project still need a search.

For tests, I want the NotifyMgr check pinned for each domain/subtype pair listed above returning true. Pairs from the wrong domain should not match, for example subtype 1001 under MATCH, and a null subtype should not match either. I'd also add a small assertion that each constant equals its expected protocol string, so a future edit to the constants can't quietly break the wire format.